When a user types text into the comment box, closes it, reopens it, clears the text and closes it again, the old draft reappears the next time the box opens. Clearing the box should discard the draft, so that reopening shows an empty field. As it stands, a user cannot get rid of a stale draft except by sending it.

In CommentInputController, when the input panel hides, it reads the edit text and calls CommentCache.getInstance().saveDraft(draftKey, draft) only if the text is non-empty. The comment there says outright that emptying the box does not remove an older draft. So after the user clears the field, the cache still holds the previous text for that draftKey. Reopening the panel restores it, probably through a delayed post, which is why the test advances the main looper. The fix belongs in that same branch: when the text is empty, call removeDraft(draftKey) so the cache matches what the user left. Saving an empty string instead would also work, but then the restore path would have to treat empty as absent, and the cache would keep useless entries. Removing the entry is simpler. I still need to confirm that CommentCache has removeDraft and that it copes with a draftKey that has no entry. The comment also needs updating.

The test in CommentPanelTest should first show that a non-empty draft survives a hide and reshow for key "41". Then it should clear the field, hide and reshow again, idle the main looper, and assert that the text is "".